The home-order list screen for managers is hard to read because of its placeholder names. There are fields like context2 and dialog3, a method called refresh22, intents named intent22 and intnent (a typo), and price-split arrays called abc and abcd. Anyone who touches the cancel-order or pay-button logic has to guess what each name means. The screen should behave exactly as it does now, with every identifier saying what it holds. The order detail screen has the same problem, and both should use the same names for the same things so the two screens read consistently.

The list activity keeps two Context fields. context holds one thing. context2 is set to this in initView and is used wherever an Activity context is needed: the "您还未登陆" toast, the no-network toast in the cancel handler, and the cancel-order Dialog, which has to be built on the Activity rather than the application context held in mContext. The name context2 hides that difference, so I'm renaming it activityContext. The Dialog field dialog3 only ever backs the "确定要取消订单吗？" confirmation, so I'm calling it cancelDialog. The plain dialog field next to it stays as it is, since I'm not touching its uses.

refresh22 is the method the cancel flow calls after the server returns "1". Its body checks judgeNetworkLinkStatus and reloads the list. It becomes refresh. Before renaming it I need to search the project for other callers and for any layout or reflection reference to refresh22. It is public, so an adapter or another class could call it. In callPhone and jumpActivity the local intents become intent. jumpActivity's misspelled intnent goes too, and the "orderno" extra key it puts into the Bundle stays exactly the same. The detail activity reads that key with getString("orderno"), and it must keep matching.

In getView, mUrl_final becomes imageUrl. abc and abcd are the results of splitting the unit price and the total on "\\.". I'm renaming them priceParts and totalParts. totalParts[0] is used in more places than just the display. It is also parsed with Integer.parseInt in two "未支付" checks that decide whether the pay button or payLayout is shown. Every one of those references has to move together, or the adapter won't compile. I'm also keeping the existing behaviour intact. That includes how a total without a decimal part splits, and the fact that parseInt throws on a non-numeric value. Cleaning up how prices are parsed is a separate change, not part of a rename.

The detail activity gets the same treatment so the two screens match. orderSno becomes orderno, matching the extra key it is read from, and it is passed to UnionService.lookHomeOrder. mUrl_final, abc and abcd there become imageUrl, priceParts and totalParts. workPhone becomes customerPhone. I still need to confirm that every use of workPhone in that class's click handling moves with it and that the new name fits what the field actually holds.

I considered going further. I could pull the price splitting into a shared helper, or move the cancel dialog into a method of its own. That would change structure and put behaviour at risk in code with no tests around it, so I'm limiting this to renames only. Then the change can be checked by reading it and by compiling. The anonymous OnClickListener classes capture the fields by name, and the final local TextViews dialog_ok and dialog_cancel stay as they are, so nothing in how the handlers close over state changes.

Since nothing observable should change, the checks are a compile and a manual pass. Open the list logged out and confirm the toast appears. Cancel an order and confirm the dialog shows, dismisses, and triggers the list refresh. Check that an unpaid order with a positive total shows the pay control, and that one with a zero total does not. Tap an order to open the detail screen and confirm the order number, image and prices still load from the "orderno" extra. If a test were written, it would pin the "orderno" round trip between the two activities and the visibility of the pay control for a positive total versus a zero total.